The vacation picker sends the wrong end date. When someone picks the last day of a vacation, the controller receives midnight of the following day, so the period shows as running one day too long. Both days should be sent as picked, each at its own midnight in the home's time zone.

Today VacationPicker's confirm path calls DeviceApi.setVacationPeriod with startOfDay for the first picker and endOfDay for the last one. endOfDay clears a calendar from newCalendar, sets the picked date, then adds one day, so it returns midnight at the start of the next day. That follows the class comment's idea of a half-open period running to the end of the last day. It does not fit what the controller expects. setVacationPeriod probably takes two inclusive days, each given as its midnight, so a vacation of the 10th to the 12th comes back from the peer as ending on the 13th.

The smallest fix is to send startOfDay for the end picker too and delete endOfDay, which nothing else will use. Subtracting a millisecond from the next midnight would still send a value that is not a day, so I'm not doing that. The class comment has to describe the new contract. The isValid check stays as it is, so picking the same day for both is still allowed and now sends the same midnight twice. A test should pick a range, confirm, and check that the value that reaches the peer is the last picked day at midnight in the home zone, not the day after. It should also cover a same-day vacation, and ideally a date near a DST change, so the calendar arithmetic in the home's time zone is pinned down.